The Robolectric start of the app only shows the first screen: it launches HomeActivity, lets the main looper run, prints the view tree and writes a screenshot. Nothing past that screen can be explored without writing a new test. Users should be able to name, through a system property, a sequence of views to tap, each by its id name or its visible text. Each tap should act on whatever is on top, including a dialog or popup. After each tap the resulting screen should be printed, along with any toast and any activity it starts. That makes a flow reachable and checkable from the command line.

Today the runner builds HomeActivity with Robolectric.buildActivity(...).setup() and throws the controller away. It idles the main looper for three seconds and takes the resumed activity from ActivityLifecycleMonitorRegistry, because the theme set at the start recreates the activity. Then it prints the decor view and saves a PNG. There is no step where the user acts on the screen, so menus, dialogs and follow-on screens cannot be reached. I want a start.taps property, comma-separated, read with an empty default so that a plain start behaves as before.

The taps have to go to the topmost window, not only the activity's decor. A dialog or popup lives in its own window. I can get the window list from ShadowWindowManagerImpl via Shadow.extract(activity.getWindowManager()).getViews() and take the last entry. For matching I need a recursive search that skips views that are not shown. It should match either the resource entry name of the id or the text of a TextView. getResourceEntryName throws for ids made at run time, so I catch RuntimeException and fall through to the text check. The first match in depth order wins. If nothing matches I print "not shown" and stop, because later taps would be meaningless.

A match on a label is often not the clickable thing. Usually a row or button container around it takes the click. So I walk up the parents while the target is not clickable, but I stop at an AdapterView. List rows are not clickable themselves; the list dispatches clicks through performItemClick. When the parent is an AdapterView I compute the position with getPositionForView and call performItemClick with the item id. Otherwise I call performClick. Faking MotionEvents would be closer to a real touch, but it is fragile in Robolectric and adds nothing for this purpose.

After a tap I idle the looper for one second and then drain shadowOf(app).getNextStartedActivity(). Every started intent gets printed with its extras. Only intents whose component is in the app's own package are actually started: sharing or picker intents to other apps have nowhere to go under Robolectric. To start one I keep the controller from setup. If the current activity is finishing I run pause, stop and destroy so it does not linger. Then I build HomeActivity from the new intent and idle three seconds as at the start. Building HomeActivity regardless of the component's class is probably fine only if the app's flows all come back to HomeActivity. That still needs a look if other activities exist.

After each tap I print the new topmost window with the existing print helper. If ShadowToast.shownToastCount() is positive I print the latest toast text, then reset so the next tap reports only its own toast. The final printout and screenshot stay on the activity's decor view as before. The class comment gains a sentence on start.taps. New imports are needed for AdapterView, List, ActivityController, Shadow, ShadowToast and ShadowWindowManagerImpl.

A check should pin down four things. An empty start.taps gives the same output as today. A tap on a text inside a list row fires the item click rather than nothing. A tap that opens a dialog makes the next tap search the dialog. A missing name prints "not shown" and ends the loop without an exception.